Several view holders and listeners compare and set view visibility using bare integers such as 0, 8 and 4, with comments explaining which constant each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, with no change in behavior.

In PdfPreviewViewHolder, while the bitmap is null or recycled, the code shows the ProgressBar held in itemImageBinding.containerView and sets the shimmer color on the thumbnail. Otherwise it hides the bar and shows the bitmap with CENTER_CROP. The visibility checks compare getVisibility() against 0 and 8 and pass those same literals to setVisibility. A comment is the only thing saying that 0 means VISIBLE and 8 means GONE. Other holders follow the same pattern, including ColorViewHolder, AlbumViewHolder, PageViewHolder, ImageViewHolder, DocumentViewHolder (which also uses 4 for INVISIBLE), TabPageListener and TranslateFragmentHandler.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so behavior is identical. The check-before-set guard stays, so a view whose state already matches still gets no setVisibility call. This file needs an import of android.view.View, and so do the other files that lack it. A test would pin down that the progress bar is VISIBLE for a null or recycled bitmap and GONE once a valid bitmap binds.